The wireless chime volume setter callback can only be used where a string-result callback is expected. It should also be usable where a set-device-params callback is expected, with the same behaviour. On success it updates the cached chime volume when params are loaded, and it always notifies the caller. Failures should pass straight through. This keeps it in step with the other setter callbacks.

Today WirelessChimeVolumeCallback implements only IStringResultCallback. Its string-result success path drops the response body. If user.mDeviceParams exists, it updates the cached chime volume, and then it calls the wrapped ISetDeviceParamsCallback's onSuccess. Code that holds or chains an ISetDeviceParamsCallback cannot hand it in, even though the class already wraps one. The sibling setter callbacks (work mode, sleep mode, PIR level and others) are being given both interfaces at the same time, so this class should match them.

I'll have the class also implement ISetDeviceParamsCallback. onFailed forwards the code and message unchanged. onSuccess copies the existing success path: it null-checks user.mDeviceParams, sets the wireless chime volume if params are present, and reports success either way. I'm copying the logic rather than routing one path through the other so each stays self-contained, as the siblings do. A test should check three things. With params present, onSuccess caches the volume and calls the caller once. With null params, it skips the cache but still reports success. onFailed passes the code and message through exactly.